The split-screen monitor presenter's public methods no longer line up with what the screen and toolbar code call on it. The names it exposes (the "…Current" variants, autoPlayAll, releaseAll, pauseByMode, resumeAll, getDeviceAt and so on) are not the ones callers use, so the monitor screen cannot be wired to it. Starting a recording from the split view is also broken: the record-start entry only hands a callback to the tile's controller and never starts remote recording. The presenter should answer to the callers' names, and the record-start entry should really start a remote recording on the chosen tile.

Today MonitorSplitPresenter mostly acts on the focused tile. It reads splitView.getCurrentFocusIndex() and hands off to an index-based helper, or it loops over getMonitorSplitItemViewList() for the whole grid. The focused-tile methods carry a "Current" suffix: stopCurrentListening, startCurrentListening, setListeningCurrent, setTalkingCurrent, setPlayingCurrent and the isXxxCurrent queries. The whole-grid ones are autoPlayAll, releaseAll, pauseByMode and resumeAll. The screen code that drives the presenter expects a different vocabulary, so the calls fail to resolve.

The naming is only half of it. setListeningCallback(index, callback) calls the controller's setListener(callback) and stops there. Whoever uses it as "start recording on tile N" gets a callback registered and no recording. Its partner, setRecordCallback, already calls stopRemoteRecord(callback), so it only needs the stopRecord name. For the start side I am changing the body as well, so that startRecord calls startRemoteRecord(callback) on the tile's controller. It keeps the same null guards on the item view and on the controller, so a missing tile or controller still does nothing.

I keep the bodies and take the callers' names, instead of adding thin aliases that sit next to the old methods. Aliases would leave two sets of names for the same behaviour, and the old ones would drift. Still, with the bodies fixed, some mappings read oddly. play() stops listening on the focused tile and pause() starts it. setFullScreen forwards to setTalking. setTalkEnabled forwards to setPlaying. isFullScreen checks connected plus isRecording. isRecording checks isCapturingVideo, and isLoading checks isBusy. init, activate, deactivate and release take the loops of autoPlayAll, pauseByMode, releaseAll and resumeAll. Before I settle on this I will check each caller to confirm the behaviour it expects matches these bodies. Any mapping where the name and the body disagree should be raised, not quietly kept.

Some names now meet other members. setListening(boolean) overloads the existing setListening(int, boolean). Java resolves this by arity, but the one-argument form must keep calling the two-argument form with the focus index, not itself. isPlaying, isConnected, isListening and isRecording are now plain names. The class implements MonitorCallback, so I still need to check that interface for a method with the same signature that these would silently override. getDevice(int) replaces getDeviceAt and still returns null when there is no controller. setMonitorSplitListener replaces setListener, which also removes the clash in meaning with the controller's own setListener.

Edge cases stay as they are. Every focused-tile query returns false when the focused item view or its controller is null. The whole-grid methods skip a null or empty list. The doc comment on init still says only tiles whose settings allow auto-play start, and that controller-less tiles are skipped. Outside this class, every call site of the old names has to move to the new ones. The IDE's rename and find-usages will catch most of them. Reflective or string-based lookups, if any exist, need a manual search.

A test should check that startRecord(index, cb) reaches startRemoteRecord on that tile's controller, not setListener, and that stopRecord reaches stopRemoteRecord. It should check that the focused-tile methods act on getCurrentFocusIndex() and return false or do nothing when the tile or controller is missing. It should also check that setListening(boolean) goes to the index overload, and that getDevice returns null for a tile without a controller.